This UI class in the app.ui package still refers to callback, boolean-holder and integer-iterator types that the rest of the package no longer uses. Its neighbours, such as StatusPickerListener, DialogBuilder2 and AppUtils, now use the shared equivalents in app.core and Kotlin's standard collections. Because this class has not moved over, it no longer fits with them. It should use the same shared types and pass the same objects in and out, so the package builds as a whole. Its behaviour must not change: bitmap delivery, lookup results, subscription parsing and response handling all stay as they are.

Several branches of this multi-mode class cast payload or owner to ResultCallback2. These are the bitmap delivery path, the mode-14 branch that posts a PostAction to FollowState.mainHandler, the lookup branch that uses the payload as a parser, and the branch that posts a PostResultTask with code 23. Two response handlers track their outcome with a BoolHolder next to MenuAnchor holders. The subscription parser walks a JSONArray by index, reading hasMore through an IntSpanIterator cast and nextInt through an IntIteratorBase cast.

The surrounding package has standardised on app.core types. StatusPickerListener already casts its target to ValueTransform, and the other files import BooleanHolder. Whatever this class hands to or receives from them therefore has to be the same type. ResultCallback2 and BoolHolder should be replaced by ValueTransform and BooleanHolder, imported from app.core. For the index walk, the natural iterator type is Kotlin's kotlin.collections.IntIterator, which supplies nextInt. I will also import the other app.core helpers this class relies on, since it lives in app.ui. I could keep local aliases or adapter wrappers around the old names, but that would leave two parallel vocabularies for one idea. Switching the casts directly keeps this class matched to the files that already moved.

These are unchecked casts on Object fields, so the compiler will not catch a mismatch at the call sites. Anything that builds this class in the bitmap mode, the lookup mode or mode 14 must now pass a ValueTransform. If any caller still passes the old callback type, the result is a ClassCastException at runtime, not a build error. I need to go through the constructors' callers for those modes. The hasMore read still goes through the IntSpanIterator cast, so I should confirm that the object from range.iterator() is both that type and a kotlin IntIterator. If it is not, the nextInt cast will fail on the first element.

The behaviour around the type swap stays the same. The bitmap callback still fires only when the bitmap is non-null. The lookup path still defaults to LookupFailed.INSTANCE and swallows throwables before posting. The response handlers still close the body first and keep their existing defaults: success false, and in the first handler message "". In the subscription parser, entries that are not objects, or whose creator id is missing or not positive, are still skipped.

A test should confirm that a ValueTransform passed as payload receives a rendered bitmap and is never called with null. It should confirm that the lookup branch posts LookupFailed when the body cannot be parsed. It should check that a mixed JSONArray produces only the valid subscription entries, in their original order. A failed parse should leave the BooleanHolder false, with the message left at its default.